Kids mode's daily viewing limit is easy to escape. Once time runs out, the home screen shows its lock bar, but a child who is already inside another app keeps watching. The app only gets pushed aside by bringing the launcher forward, which is weak. Time counting also seems to stop after a restart until someone opens the settings again. The limit should cover other apps with a full-screen lock that shows the same message as the home lock bar. Time counting should resume on its own whenever kids mode is on.

Today the guard service's run loop adds up screen-on seconds. When the remaining time hits zero it sends the kids-lock broadcast. If HomeActivity isn't resumed, it starts HomeActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP, and there the lock bar appears. The service gets started through NotificationUtils.startSettingsService, which only accepts a SettingsActivity. So the home screen has no way to restart it. After a reboot, nothing probably counts until the settings are touched. I'll let the service draw a full-screen TextView window over other apps when AppUtils.hasOverlayPermission holds. Without that permission it falls back to the old bring-home behaviour by calling onClick(null). It also skips adding a second window if one already exists. The lock window should show exactly the home bar's message, so I'm pulling that Vietnamese string into a public static KIDS_LOCK_TEXT on HomeActivity. updateKidsLock will use it too, so the two can't drift apart.

For the restart, the home screen's resume path will start KidsGuardService whenever the kids_on pref is set. On O and later that goes through startSettingsService, which I'm widening to take a Context. Below O it uses plain startService. Any exception is swallowed so a refused start can't break resume. Since resume runs often, starting the service again has to be harmless, and a repeat start only reaches the already running service, so that needs no check. Tests should cover three things: the overlay appears only when time is up, home isn't resumed and the permission is granted. Without the permission, home is brought forward instead. The service comes back after resume with kids mode on.